The compiled selections for a leaderboard's previous occurrence still point at the old name of the leaderboard entry fragment selections holder. That holder is being renamed, and this file no longer builds against the new name. Previous-occurrence selections should reference the renamed holder so the project compiles again. The NGPLeaderboard_Entry fragment on currentPlayerEntry should keep resolving to the same entry selections.

PreviousOccurrenceSelections builds its entrySelections list from a __typename field and a CompiledFragment for NGPLeaderboard_Entry. The fragment's selections come from LeaderboardEntryFragmentSelections.selections. The fragment selections class is being renamed to drop the "Fragment" part of its name, probably to match how the other selection holders in that package are named. Once that happens, the old import and reference in this file no longer resolve.

The fix is only a rename: update the import and the .selections(...) call to use LeaderboardEntrySelections. The fragment name, its type condition list and the __typename field stay as they are, so the compiled selection tree should not change. I still need to search the rest of the project for other references to the old class name, such as other occurrence or leaderboard selection classes, and update them the same way. A build is the main check. A test could also compare entrySelections here with LeaderboardEntrySelections.selections to confirm that the nested fragment still points at the same list.